The chat tests don't cover a group member who has an empty first and last name and a profile picture that fails to load. When that person posts in a group chat, their message should still appear in the conversation, and the sender area should fall back to showing the initial instead of breaking. We want a test that guards this, so a blank-name sender can't crash or hide the chat unnoticed.

ChatJobTest already drives the real HomeActivity against the test backend. Peers call endpoints such as /group/create and /chat/create, and the helpers open, row, card and waitFor find the chat fragment and its message cards. Nothing yet exercises a sender whose name is blank, which is the case where deriving an initial from the name is probably most fragile. Pairing that with a profileImage URL that won't load, a /media/missing.png on the backend's own httpUrl, forces the card onto its fallback path instead of letting a loaded picture hide the problem.

I'll write this as a test only. I expect the existing code to handle the case, and the test is what proves it. Bob creates the group with chatEnabled true. Then, while holding the lock on state, I add myself and the blank peer to state.groupMembers and set the blank user's profileImage directly, since no endpoint I'd use sets it. I open the "Quiet crew" row from the nav tab and have the blank peer post "Hello all". The assertions are that a ChatOthersCard appears in rv_group_chat and that, after the picture fails, its sender_name view becomes shown. I use waitFor because both the message and the image failure arrive asynchronously. At the end I close both peers, as the neighbouring tests do.